The follow-toggle code for article cards has two near-identical paths. One is for the regular article adapter. The other is for an adapter that only carries a numeric "2" suffix: the class, the listener field, the task method and the animation listener all use it. Nobody reading FollowToggleTask or FollowClickListener can tell what the second adapter is for. It is the store article adapter, and its classes and members should be named to say so. Behaviour must stay exactly the same: the optimistic count change, disabling the buttons, the animation and the rollback on failure.

Right now FollowToggleTask.run checks clickListener.adapter2 and, if it is set, hands off to runForAdapter2. That method reads the adapter, holder, position and index from the listener. It disables the card's buttons through MyShopArticleAdapter2.setButtonsEnabled so repeated taps cannot start overlapping requests. When the toggle is checked, it bumps followCount, sets followed, and starts a 500 ms scale animation whose FollowAnimationListener2 sends the request when the animation ends. None of this logic is wrong. The problem is only that "2" says nothing about what the adapter is, and the Javadoc just calls it "the second adapter".

I'm renaming the whole family together rather than only adding comments. Otherwise the names stay inconsistent across files. The adapter type becomes MyShopStoreArticleAdapter. The field on FollowClickListener becomes storeAdapter. The task method becomes runForStoreAdapter. The animation listener becomes StoreArticleFollowAnimationListener. The comments that mention the listener or "the second adapter" get updated to match. The dispatch in run keeps the same shape: a non-null storeAdapter goes down the store path, and everything else takes the existing path.

Other code has to follow along. FollowClickListener's second constructor and its field change, and the first constructor now nulls storeAdapter. FollowRequestCallback and FollowFailureRunnable change their field and constructor types and their setButtonsEnabled calls. The adapter class itself and every place that builds a FollowClickListener with it also need the new name, and I still need to look for any references to the old ones I haven't found yet. This is a pure rename, so the existing follow and unfollow tests should pass unchanged. What a test should pin down is that a click on a store card still goes through the store path, changes the count by one, and puts the count back and re-enables the buttons when the request fails.